The blank-screen view no longer lines up with the helpers it depends on. The invitation helper, the invite and chat-create intent builders, the network browse activity's intent factory, the logger, the permissions helper, the contact-sync state lookup and the profile-card level field have all been reworked, and this view still calls them the old way. It also borrows a profile-card wrapper just to carry an intent or a permission list into a click handler. Please bring the view in line with the current APIs so the module builds again, with every empty state, invite button and permission prompt behaving exactly as before.

Each blank-screen variant sets a title, body and up to two links. The links get click listeners from a few factories. The invite handlers either ask `InvitationHelper` for invitation text or build an `InviteActivity` intent, depending on `FT_INVITE_SIMPLIFIED`. Other links open `NetworkBrowseViewActivity` or `ChatCreateActivity`. The contacts case decodes an integer sync state through `ContactService.SyncState`. Two checks query Realm and log any throwable through `AppLogger`. Right now every one of these calls uses a name the surrounding code has moved away from: `getInstance`, `factory.newBuilder`, `createIntent`, `fromValue`, `requestPermissionsDefault`, `AppLogger.Companion.*`, and `GoalWrapper.Companion.getLevelKey()`.

The oddest piece is `createIntentClickListener` and `createPermissionRequestListener`. Both subclass `ProfileCardWrapper` only so they can store a value and read it back with `getValue()` inside `onClick`. A profile-card type has no business being the carrier for an arbitrary intent or a permission array. So I'm switching both to a small generic keyed click listener and reading the payload with `getKey()`. The body of each `onClick` stays the same: start the activity only when `getCurrentActivity()` is non-null, or forward the array to `requestPermissions`. The goal-card query has a similar mismatch. It asks a goal wrapper for the level column name while querying `ProfileCard`, so I'll use the column constant on `ProfileCard` itself and keep the `notEqualTo(..., 0)` filter.

For the rest I'm following whatever the reworked APIs expose rather than adding adapters or keeping deprecated aliases. Shims would only spread the two naming schemes further.
- The logger's static methods get called directly, and the error path now goes through `logError` with the same tag, message and throwable.
- The chat-create builder is reached through its `Companion`'s `create`.
- The invite builder goes through `factory.create`.

`newInstance()` on `InvitationHelper` worries me a little. It probably means each tap gets a fresh helper instead of a shared one. That seems harmless for a single `fetchInvitationText` call, but I still need to confirm the helper keeps no state between calls that this view depended on. `requestPermissions` on the permissions helper needs the same kind of check. It should behave the way the "default" variant did for the same activity and permission array.

The sync-state change needs the most care. The code writes `LOADING_STOPPED.ordinal()` back into `state`, so the stored integer is an ordinal. That makes `fromOrdinal` the correct decoder, and both the `IDLE` comparison and the switch should use it. If the old `fromValue` had mapped through some other code, the switch could pick the wrong message. Going by ordinal keeps the write and the read consistent.

All nine invite handlers are near-identical, and each gets the same two substitutions. I'll check that none is missed. The import of the wrapper is replaced by the listener's import.

For tests, I want to pin down these behaviours:
- A link built by `createIntentClickListener` starts exactly the given intent when an activity is present, and does nothing when there isn't one.
- The permission listener passes the same array through unchanged.
- Each stored ordinal maps to the expected `SyncState`, with `IDLE` plus stored users turning into `LOADING_STOPPED`.
- The goal-card query still excludes level-0 cards.
- The simplified-invite toggle still chooses between the helper and the intent.